The newsfeed has no end-to-end test. We want one that covers this journey: another member cruises me and a third sends me a friend request through the server API. I log in and should see both alerts on the newsfeed next to the usual news. When I accept the request from its card and pick the option in the dialog that follows, the server should list the two of us as friends. The shared test base for the main screen cannot yet drive this screen. It should be able to read what the newsfeed's lists show and to choose an option in a list dialog.

Today the base class opens the main screen as login or a menu does. It sends a sticky battery broadcast so the battery reading works, builds the activity, and offers helpers such as menu row lookup and `visibleTexts`. That is enough for screens whose content is plain views. The newsfeed is different in two ways. Its cards probably load images through Picasso. Its rows live in a `RecyclerView`, and under Robolectric that view is never measured or laid out, so it has no children for `visibleTexts` to walk.

On a device, the manifest's content providers start with the process. `PicassoProvider` is what gives Picasso its context. Robolectric does not start those providers on its own, so the first `Picasso.get()` probably fails. I could install a hand-made Picasso singleton in tests instead. I would rather reproduce what the device does, so `openMain` calls `Robolectric.setupContentProvider(PicassoProvider.class)` before building the activity. That keeps the app code untouched and makes the test setup match production.

For reading the lists, I add a helper that lays out the shown feature's view before collecting its texts. It walks the hierarchy and gives each `RecyclerView` an unspecified measure and a large layout box of 1000 by 8000. That box is big enough for the whole feed to bind at once, rather than only what would fit on screen. It then recurses into each view's children after the layout, so a recycler nested inside another one's rows is handled too. The helper lays the view out again on every call. That matters because the test polls it inside `waitFor` while server data arrives asynchronously. Sizing the activity's window would be the other option, but it is less direct and would still leave the recycler unlaid until a frame passes.

Accepting a request opens a list dialog, so I need a way to pick from it. The helper takes `ShadowDialog.getLatestDialog()` and finds the first `ListView` in its decor view. It matches the option by `String.valueOf` of each adapter item and calls `performItemClick`. If nothing matches, it fails with an `AssertionError` naming the option, so a test fails plainly rather than picking the wrong row. `performItemClick` gets a null view, which should be fine as long as the dialog's listener does not use it. That still needs a look.

The new newsfeed test should pin down several things. It waits until the feed shows the friend request text and the safety news. It checks that "ned" appears before "nick", that the cruise reads "has cruised you", and that after accepting, ned's friends list on the server contains nora.